In both slot-selection loops, the local that is true when a stack has fewer remaining uses than the current best is named `betterDurability`. Yet these loops deliberately favour the more worn item, so the name states the opposite of what the check means and misleads anyone reading or tuning the selection rules. The flag's name should match its meaning, with selection behaviour unchanged.

Both loops compute `remaining` as max damage minus current damage for damageable stacks (via `func_77984_f`, `func_77958_k`, `func_77952_i`, whose names are unclear), or `Integer.MAX_VALUE` otherwise. They then set a boolean to `remaining < bestRemaining` and take the slot when it is true. Because a lower remaining count wins, the aim is clearly to use up the most worn item first. The neighbouring flags already describe direction plainly: `slowerTool`, `lessDamage`, `lessLethality`. Calling the durability check "better" breaks that pattern and suggests the loop prefers healthier items, which it does not.

I'll rename the flag to `lessDurability` in both places and update each `if` condition that reads it. I could rewrite the comparison instead, but that would change which slot gets picked, and the selection is correct as it stands. Since the flag is a local in each method, nothing beyond these two spots should reference it. Tie-breaking, the `bestSlot == -1` first pick, and the handling of unbreakable items at `Integer.MAX_VALUE` all stay the same. Any existing test of the selection order should still pass untouched; if one is added, it should check that the more worn of two stacks is chosen.